The appeal submit callback no longer fits the reworked appeal details screen and the renamed file models. It still uses the old numbered file classes, an old method for showing appeal details, a content view name that no longer matches, and a separate comment-input binding. The attachment list is also reached through a view that has since been folded into the comment input. The callback has to work against the current screen, models and file presentation fields. Every submit, failure, upload and refresh outcome must behave as before, so users see the same appeal and comment-input behaviour.

This callback switches on a result code and updates `AppealDetailsFragment` through `appealFormPresenter`. On a successful submit it does four things. It stores the new `appealInfo` in `details` and asks the view to show it. It posts `ViewActionRunnable(5, view2)` with a 500 ms delay on the fragment's content view. Then it clears `inputState.messageText` and `inputState.files`, sets the comment input's attachment area to visibility 8 and animates the input container to invisible. On the failure branch it walks the `File2` entries still held in `inputState.files` and rebuilds a `FileUploaded2` from each one. Each goes back into `binding.attachments`, the message text is restored, and the same hide calls follow. The upload branch calls `updateState(4)`, builds an uploaded file from `filePresentationModel` with `clientId` set to the raw size string, and adds it. The refresh branches only store the details and show them.

The fragment and the models around this callback have moved on, and this file still points at the old shapes. The fragment now imports `app.model.File` and only aliases it locally as `File2`, so the Java side has to use `File` and `FileUploaded` directly. The comment input is no longer reached through the lazily built `commentInputBinding`. It is now `binding.commentInputView`, and that view also owns the attachments, so `binding.attachments.addFile` and `setText` move onto it as `addAttachment` and `setText`. Inside the view, the attachment group and the input container are now `groupFileAttachment` and `containerInput`. The scrollable content is `contentNestedScrollView`, details are shown through `showDetailsAppeal`, and the file presentation model exposes `fileId` and `ext` in place of `id` and `extensions`.

I could keep a shim: a `showAppeal` that forwards, plus a getter that returns the old binding. That would leave two ways to reach the same input and hide which view really gets the attachments. Going straight through `binding.commentInputView` is simpler, and it drops the `CommentInputBinding` import entirely. I keep the call order and the arguments the same: the 500 ms delay, the action code 5, visibility 8 and the two `true` flags to `setVisibilityInvisibleAnimated`. That way only the targets change.

A few edge cases stay as they are. Each branch already checks the view for null, so a detached fragment is skipped. When `u_2.f0` cannot parse the size it returns null, and the size falls back to `0L`, both on restore and on upload. On restore the title fills all three name fields. The `clientId = size` assignment in the upload branch carries over as it stands. The hide sequence on the failure branch also carries over as it stands; whether it fits the restored input probably still needs a look separately. The inline comment still says "after showAppeal", which is now a stale name, though the timing it describes still holds.

Other places need checking too. Anything else that calls `showAppeal`, reads `binding.content`, reads `binding.attachments` or uses `commentInputBinding` must move the same way. Any remaining `File2` or `FileUploaded2` users should also be checked. I also need to confirm that `FileUploaded` keeps the six-argument constructor and a writable `clientId`, and that `addAttachment` takes a theme the way `addFile` did.

A test should drive each branch with a stub view. After a successful submit it should check that the details are shown, that the input state's text and files are empty, and that `groupFileAttachment` is gone. After a failure it should check that every stored file comes back as an attachment. Each should keep its id, extension and title, with size 0 when the size does not parse, and the text should be restored. For an upload it should check that the attachment carries `fileId`, `ext`, the parsed size, and the size string as its client id.